The call-log admin message renderer refers to the XMA and attachment-story GraphQL interfaces as members nested inside the thread queries interfaces holder. Those interfaces are now declared as standalone types in the same package, so the nested references no longer resolve and the renderer breaks the messaging build. The renderer should reference the standalone types and keep working as before: same story binding, same title text and status colour. This matters because the other XMA renderers are moving to the same types, and the shared base renderer's binding hook has to keep matching across all of them.

Right now the renderer imports the outer `ThreadQueriesInterfaces` and uses the dotted member forms `ThreadQueriesInterfaces.XMA` and `ThreadQueriesInterfaces.AttachmentStoryFields`. These appear in `bindStory`, which pulls the story from `xma.getStoryAttachment()` and builds `RTCAdminMsgProperties` from `story.getProperties()`; in `bindTitle`'s parameter list; and in the overridden `bindHolder`. The XMA interface is now its own top-level type, `ThreadQueriesInterfaces$XMA`, extending `Parcelable` and `GraphQLVisitableModel`. Its `getStoryAttachment()` returns the top-level `ThreadQueriesInterfaces$AttachmentStoryFields`, so the nested names no longer point at anything real.

I could spell out fully qualified names at each use. Importing the two types individually and swapping the type names is cleaner. It matches what the Share, Moments invite and Commerce renderers and the Moments converter are doing, so the XMA code reads the same everywhere. No logic changes. `bindStory`, `bindTitle` and the status colour lookup stay the same apart from their declared types.

The part I have to watch is `bindHolder`. It is an `@Override` of `SimpleStyleRenderer`, so its parameter type must match the base method exactly. I need to check that `SimpleStyleRenderer` declares its hook with `ThreadQueriesInterfaces$XMA`. If it doesn't, the annotation will fail the build. I also notice some renderers override `bindViewHolder` and others override `bindHolder`, so that naming needs a look too, though I'm not changing it here. Beyond a clean compile of the module, a test should give the renderer a stub XMA whose story attachment has a title and properties. It should then check that the holder's title text and colour come out as they did before.